The search tab and the search results screen have nothing to load their data from. The search tab should show a cloud of the hottest books' names, and a keyword search should open the list of books found. The same applies to the latest-books list, the category list and a category's books. All of these should be fetched from the catalogue without blocking the UI. A failed or unreadable reply should come back as "no data" and must not crash. While the channel filter is on, the books it names must not appear in any of these lists.

Today Repository only serves local things: download tasks and a local book's chapters. There is no entry point for catalogue lists. The only XML reading of a saved reply lives in PlayHistoryStore.parseChapters, which runs its own pull-parser loop over "chapter" elements. The new search screen needs the hottest books' names for its keyword cloud, and the results screen needs the books for a keyword. Both need to go through a common loader, and neither should touch the network on the UI thread.

I'll add one loader that takes a list id and an optional keyword. With a keyword it calls HttpResponseService.searchStories. Without one it calls getStoryList for that id, using "list_" plus the id as the cache name. The latest and hottest books are just story lists 1 and 2, with a thin wrapper that picks between them. The work runs on a new thread. Each run creates its own HttpResponseService, because the class comment says its result is shared and rewritten on every request, so sharing one instance across threads is probably unsafe. The callback runs on that worker thread. Callers such as CollectPresenter post back with runOnUiThread and treat null as an empty list. A null result, a non-zero code or a missing file all yield null.

For parsing I'd rather not copy the pull-parser loop a second time. I'll lift it into HttpResponseService.parseXml, which returns each matching element's attributes as a map, or null if the file can't be read. PlayHistoryStore.parseChapters then becomes a mapping over "chapter" rows, and its Xml, XmlPullParser, FileInputStream and Logger imports go away. Its behaviour should stay as before: null when the file is missing or unreadable, otherwise the chapters with their download state filled in.

The book parser reads "category" elements first and then "book" elements from the same file. Categories carry only id and name, so their type stays at the default 0. That matches how the id-0 category list is meant to be read. Books also get type, kind, count, update count, listeners, cover and description. If either pass can't read the file, the whole result is null. Each entry then goes through the channel filter. When Constants.HAS_FILTER is off, nothing is hidden. When it is on, an entry is hidden if its name contains any non-empty word from FILTER_BOOKTEXT or if its id is in FILTER_BOOKS. Empty words have to be skipped, or they would match every name.

Tests should parse a small saved reply that mixes categories and books, and check the fields and the order, categories first. They should check that the filter hides entries by word and by id only when it is on. They should check that an unreadable file gives null from parseXml and from the book parser. They should also check that parseChapters still returns the same chapters and the same download states.